The request filter valve behaves inconsistently. Exclusion entries match anywhere in the raw request URI, so unrelated requests can be skipped. The per-parameter exception for adminAction.do never applies. Errors while checking a request are only printed, and the request continues. Exclusions and exceptions should match exactly as configured, and failures should stop the request.

Today `invoke` catches any exception from the checking block, prints the stack trace and still calls `getNext().invoke`. A failure therefore lets the request through with whatever state it had. I want to wrap the exception in a `ServletException` and rethrow it so the request fails. The stack trace print stays for logging.

The exclusion loop tests `requestURI.contains(uri)`. That is a substring test on the raw URI, so an excluded name that appears anywhere in an unrelated path skips the check. I'll split by the kind of entry. An entry containing "?" names a specific action with a query, so I match it as a prefix with `requestURI.startsWith("/" + uri)`. Other entries are checked with `contains` against `getNormalizedRequestPath(request)`, so path variants are reduced first. I still need to confirm what that helper strips. The adminAction.do exception compares against "adminAction.do", but `requestURI` starts with a slash, as the "/showresource.do" case already assumes, so it never matches. Prefixing the slash fixes it. Tests should cover both exclusion forms, a non-matching lookalike path, the displayname exception, and the rethrown error.